The measurements part of the report screen is the one piece still written against the old report plumbing. It reaches the report view model, report data, current point, geo conversion and measurement templates through accessors the rest of the report screen has stopped using, so it falls out of step with the issues, point-edit and description parts. Bring it onto the same access pattern as those siblings. Nothing the user sees should change: adding, opening and sorting measurements, the field passed to the editor, and the photo viewer should all behave as before.

Today the fragment listens to report events through `createReportFragment().reportViewModel`, filtering the full-data stream with `FullDataFilter` and the point stream with `PointDataFilter`. It gets the field id from `getReportData()`, gets photos from `getReportPointData()`, and converts the location with a top-level `toLatLngModel` imported from `geo`. The sibling fragments have moved on. The issues fragment, the point-edit fragment and the description fragment now all go through `createReportFragment().viewModel` and call `observeFiltered` from the report base package, and the issues and point-edit fragments use `GeoConversions`. The description fragment also reads `reportPointData` as a property. This fragment is the one still using the old names, so I am aligning it rather than adding anything new.

For the report and point, I use the `ReportBaseFragment.reportData` and `ReportBaseFragment.reportPointData` extension properties that now exist in the base package. Both resolve through `createReportFragment().viewModel`, to `reportData` and `currentPoint`. The other option would be to inline `createReportFragment().viewModel.reportData.fieldId` everywhere, the way the point-edit fragment does for photo arguments. But this fragment reads the report in two places and the point once, so the shared properties keep it short and the same as the issues fragment. For geo, I wrap the call as `with(GeoConversions) { location.toLatLngModel() }`, matching the issues fragment, so the conversion is still an extension call inside that scope.

The measurement editor's `Arguments` now names its payload `measurementData` instead of `data`. Both call sites need the rename: null when creating a new measurement of a chosen type at the current location, and the existing measurement when opening one. `type`, `location` and `fieldId` keep the same meaning. Location stays null in the open-existing path. The comparator also reads the template differently, through `getTemplate()?.required` instead of `template?.isRequired`. A missing template still counts as not required, because of the `== true` comparison, so measurements without templates sort the same way as before.

The edge cases are about keeping behaviour, not changing it. The add button is still disabled when full data arrives and re-enabled by `setupAddButton` once the types load. The delimiter still shows only when there is at least one measurement. Photo clicks still open `ReportPhotosActivity` with the current point's photos and the clicked photo's uuid. I should check that `viewModel.reportDataEvents` and `viewModel.pointEvents` deliver the same event shapes as the old `reportViewModel` streams, because the filters and the `event.data.measurements` access rely on that. Other users of `ReportMeasurementEditActivity.Arguments` or `getTemplate()` probably need the same renames, and I should search for them.

Tests should pin down the comparator. When both sides have the same required flag, it orders by `type.humanName` with case-sensitive `compareTo`, so "a" sorts after "Z". A null template counts as not required. They should also check that the create path passes null `measurementData`, the converted location and the report's field id. The open path should pass the measurement, its type, a null location and the same field id. Finally, a photo click should hand over exactly the current point's photo list.